In the `View.translate` extension, the `TranslateAnimation` is held in a local named `scale`. That name says scaling, but the code moves the view, so anyone reading or editing it is misled. Rename the local so it says what it holds. Behaviour must not change at all.

Right now `View.translate` builds a `TranslateAnimation` from four `RELATIVE_TO_SELF` pairs. It sets `duration` to 300 and `fillAfter` to true, then starts the animation on the view. The local holding it is called `scale`, which looks like something copied from a scaling helper. A reader skimming this might think the view is being resized. I'll rename it to `translation` at its declaration and at every use: the duration, the `fillAfter` setting and the `startAnimation` call.

This is a pure rename inside one function body. The signature, the animation type and its values stay as they are, and so do the comments about relative units and `fillAfter` leaving the touch area in place. Callers aren't affected. There's no new behaviour to test. At most a check that the animation starts with duration 300 and `fillAfter` set would still pass unchanged. Any other helpers in the file with similarly misleading names probably deserve a look, but that's a separate concern.